In the draw list, a row that shows a picked-time draw (lottery type 2) gets the "选时" tag. When the list scrolls and that row view is reused for a normal timed draw (type 1), it still shows the 选时 tag and hides the plain one. Each row should show the tag for its own lottery type, no matter what the reused view showed before.

In XuanshiAdapter's bind code, only the lottery type 2 branch changes anything. It sets the title to the goods name, hides tv_time, shows the Xs tag views, and gives tv_timeType the shape_line_kjxs background. The comment there admits that visibilities are not reset, and no other branch exists. So when RecyclerView hands a view that last showed a type 2 item to a type 1 item, TypeTv stays hidden and TypeTvXs stays visible. The cause is that the state is only ever set one way.

I'll add an else branch that puts back the plain state: TypeTv visible, TypeTvXs gone, and the tv_timeType background cleared with 0. I'll also rewrite the comment so it matches. Using the else branch, rather than resetting everything before the if, keeps the type 2 path as it is. The non-type-2 path may leave other views, such as tv_time and the Xs time fields, in their type 2 state. That still needs a look.

The test binds one holder first to a type 2 bean, checking that TypeTv is GONE, and then to a type 1 bean. It then asserts that TypeTv is VISIBLE and TypeTvXs is GONE.